Tag and filter code relies on bare integers whose meaning is not obvious: tag kinds, adapter kinds (departures, destinations, months), Android API levels, and keyboard flags. Readers have to guess or look elsewhere to know what "1" or "16" means, and the same meaning is repeated in several places. I want these to read as named meanings, with behaviour left exactly as it is.

In FilterTagSupport, onEditorAction builds an ItemTag with type 1 from the typed search text. It then calls toggleSoftInput with a first argument of 1 and HIDE_NOT_ALWAYS. The three-argument constructor is marked @TargetApi(11), and the background code checks SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. FilterTags also builds month tags with type 1, and AlarmEditFragment builds its adapters with 0, 1 and 2, explained only by comments. I'll give the tag type a named constant on ItemTag (month is 1) and the adapter kinds named constants on FilterTags (departures 0, destinations 1, months 2). The values must stay the same, because code elsewhere probably compares against the raw numbers. For the platform values I'll use the framework names: HONEYCOMB is 11, JELLY_BEAN is 16, and SHOW_IMPLICIT is 1 in InputMethodManager.

Nothing should behave differently. The search tag keeps the same type number the month tags use, but whether a typed search tag really belongs to the month type is unclear and worth checking separately. The version check stays ">=", so API 16 still goes to setBackground. Any other place that compares tag or adapter types against literals still needs a look so it can use the same constants. A test should check that each constant equals its old literal, and that a tag created from search text has the same type as a month tag.